On the video screen, touching the chat page does nothing. Touching the conversation should hide the video title, as it does for typing in a chat, and pressing back should bring the title back. Right now the chat page has no view that can take touches.

ChatFragment only has a factory that sets arguments and a touchListener. It never overrides onCreateView, so it probably ends up with no view at all. The touchListener it holds, which the activity probably supplies, therefore has nothing to attach to, and a touch on the chat page never reaches the activity's logic for hiding the title. I want the fragment to build a view of its own and route touches on it to that listener.

A real layout file with the message list may come later. For now a plain FrameLayout from the inflater's context is enough to give the page a surface. Building it in code avoids adding a resource just for this. The edge case I need to check is a null touchListener. setOnTouchListener accepts null, but then touches again do nothing, so I still need to confirm the listener is always set before the view is created.

In the VideoActivityTest fullscreen test, after leaving fullscreen, the test should get the view of pager item 0 and dispatch an ACTION_DOWN to it. It should then assert that act_video_txTitulo is GONE, and that after onBackPressed the title is VISIBLE again. The test should check this before it moves to page 1.